The keyboard channel needs to answer the engine's "getKeyboardState" call with an empty map, but today the dispatcher answers every keyboard call, including that one, with an "error" envelope. Unknown keyboard methods should get no reply at all instead of an error. Without this, the engine gets an error on a routine query.

At present, any method call sent to flutter/keyboard through the EngineMessenger, whatever the method, comes back as an error envelope with the code "error". The existing channels test pins exactly that: it calls a made-up method "k" and expects a MethodCallError with code "error", next to a comment that just says "slip". The engine asks for the keyboard state early, so getting an error back there is wrong. The keyboard handler should reply to "getKeyboardState" with a success envelope holding an empty map. For a method it does not know, it should answer with no message, so the reply callback is called with null.

The fix belongs in the keyboard handler that ActionDispatcher(m) attaches, not in the shared decoding. For the test, I call getKeyboardState and check that the decoded envelope is an empty map and that k.target stays null. Then I send "k" and assert that out is now null. Because out is shared, that second check only holds if the callback for "k" fires with null. The unrelated test of the started activity calls getKeyboardState too, so I expect it to pass once this works.